In the address suggestions list, a prediction with no terms leaves its row with no fresh text. A recycled row keeps the previous prediction's title and detail, so users see the wrong address. Such rows should still show their own description, with an empty title.

Today onBindViewHolder reads the first element of prediction.getTerms() before anything else in the try block. When the terms are empty, or probably null, that call throws first. The catch only prints the stack trace, so neither addressTitleTextView nor addressDetailTextView is updated. A recycled AddressViewHolder keeps the previous prediction's text. The tap listener, which is set after the try, already points at the new prediction, so the row reports a different prediction from the one it displays.

I keep the existing catch-all rather than adding an explicit emptiness check, because that is the smallest change. I move the description assignment ahead of the term lookup, so the detail is set no matter what the terms hold. I also clear the title in the catch so the old value cannot show through. The catch stays broad, so a null terms list is covered as well. setText(null) shows as empty, so a null description is probably harmless too.

A test should bind a holder to a normal prediction and then rebind it to one with no terms. It should check that the detail shows the new description, the title is empty, and a tap reports the new prediction.